In the user certificates list, when an item's button active or in-progress state changes together with other fields, only the button state is updated through a partial payload. The other changed content stays stale on screen. Items should show all their current data whenever anything besides the button state changes.

In getChangePayload of UserCertificatesAdapterClosure, a UserCertificatesPayload is returned whenever isButtonActive or isButtonInProgress differs between oldItem and newItem. The condition never checks whether other fields changed as well. Suppose a certificate's title or other data changes in the same update as the button flag. The adapter then gets a payload, probably applies only the button state in its partial bind, and never rebinds the rest of the item. The comment says "any other change" returns null, but the code does not keep that promise.

My fix makes the payload conditional on the flags being the only difference. I copy oldItem with the new flag values and compare the result to newItem. If they are equal, only the flags changed and the payload is fine. Otherwise the method returns null and the item is fully rebound. Comparing via copy relies on UserCertificateUiModel being a data class whose equals covers every field. Listing each field by hand would silently break whenever a field is added. A test should pin down both cases: a flag-only change still yields a payload, and a flag change combined with any other field change yields null.